The EXIF-orientation helper in BitmapUtils is hard to read and review. It reads the tag by the literal string "Orientation" and switches on the bare numbers 0 through 8. A comment is needed just to explain what 2, 3, 5 and the others mean. Anyone checking the mirror and rotate cases has to look up the EXIF specification to confirm each matrix is right. I want the orientation handling to say what each case means in its own terms. Rotation and mirroring of bitmaps must stay exactly the same as they are today.

Right now applyExifRotation starts with orientation set to 0. For content or file URIs it opens the image and, when an ExifInterface is available, reads getAttributeInt("Orientation", 1). It then switches on the raw integers. 2 and 4 mirror horizontally and vertically with postScale. 3 rotates 180. 6 and 8 rotate 90 and -90. 5 and 7 rotate by 90 or -90 and then mirror horizontally. Anything else, including 0 when no EXIF is read and 1 for a missing tag, leaves matrix null, and the input bitmap comes back untouched. The only thing tying these numbers to their meaning is a comment, and that comment can drift from the code.

ExifInterface already defines named constants for the tag and every orientation value, so I'll use those throughout. The starting value becomes ORIENTATION_UNDEFINED, the tag name becomes TAG_ORIENTATION, and the default becomes ORIENTATION_NORMAL. The cases become FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The explanatory comment above the switch is then redundant and goes away. I'll keep a short note that a missing tag falls back to NORMAL and hits no case. I'm keeping the switch and the matrix code as they are rather than replacing it with a lookup table, because the goal is clarity and not restructuring. The constants are compile-time ints, so they work as case labels. I still need to check which ExifInterface the file imports, framework or androidx, so the names resolve to that class. I expect them to carry the standard values 0 through 8.

Nothing else in the file or project should need changes, since the method's signature and behavior are unchanged. A test should pin behavior by value. It should feed bitmaps tagged with each orientation 1 through 8 and check the resulting pixel layout, including a file with no orientation tag and a URI scheme other than content or file, both of which must return the original bitmap. That confirms each named case maps to the same number and matrix as before.